The network plan list mapper no longer fits the shared list item model and the shared date-formatting helper, which have both changed elsewhere. Network plan entries should still show their title, thumbnail and validity text, and the module needs to build again.

Today `NetworkPlanListItemMapper` builds each list item from `networkPlan.thumbnailUrl`, `assetUrl` and `title`. It fills a `subTitle` slot with the `R.string.publictransport_networkplan_validity` template, formatted with `networkPlan.validFrom.formatToLocalDateTime(...)` among its arguments. The item model probably names that text slot `description` now, so the `subTitle` argument no longer matches. The `formatToLocalDateTime` extension is now reached through the `com.cynenix.publictransport` package, so this file has to import it from there. The neighbouring detail screen is going through similar renames, such as the dialog's `titleText` and `messageText`, so this looks like one refactor across the module.

I could add a `subTitle` alias on the model, but that keeps two names for one field. I would rather follow the rename and pass the same validity string as `description`. The format arguments and the other fields stay as they are. I still need to check any other mappers or views that read the old field. A test should confirm that the mapped item's `description` holds the formatted validity text, and that title, thumbnail URL and asset URL pass through unchanged.